The test helper for returning to a caller activity only works when I hold the child Activity instance. When the lobby starts a game in another package, the test has only the recorded start intent. It still needs to restart the lobby, deliver a result such as a cancel, and resume it.

Today returnTo(caller, child) restarts the caller and reads the request intent from child.getIntent(). It takes the result code and result intent from shadowOf(child). It hands those to receiveResult on the caller's shadow, then resumes the caller and idles. Everything depends on a real child Activity. A game launched through startActivityForResult into another package never becomes an Activity in the test. All I get is the IntentForResult with its intent, and I want to simulate the game exiting with RESULT_CANCELED and no data.

I'll split the helper. The core overload takes the caller, the request intent, the code and the data. The existing Activity-based overload pulls those three values from the child and delegates, so current callers such as the welcome-screen flow behave the same. Data may be null, and the overload passes it straight through to receiveResult. A test should return to the lobby with the game's intent and a cancel. It should then check that the lobby signs back in and can launch the game again.